Each option that puts things into the arena, such as the zone lights round buoys and the stern lines behind boats, carries its own copy of the same bookkeeping. Each has its own supplier of things under its own name (giveMeBuoys, giveMeBoats), its own list of what it put in, and its own loop that clears and rebuilds. Adding another such option means copying all of that again, and the menu code has to know each option's own field name. I want options of this kind to share one way of being given their things and of being switched on and off. A new option should only have to say where its items go and how to make one.

Today OptionControlledAction declares an abstract apply(boolean on) and leaves everything to subclasses. OptionControlledZonelights and OptionControlledSternlines each hold a Function0 supplier, giveMeBuoys or giveMeBoats, and a list of what they made. Each apply removes that list from a shared static collection (Zonelight.all or SternLine.all), clears it, and, when on and the supplier is set, invokes the supplier and builds one object per element. Only the object construction differs. The rest is duplicated, and the menu builder in OptionStdSubMenus must use each subclass's own VOFF$ offset and setter.

I'll move the supplier into the base as a new variable, things, with its getter, setter and offset. That means VCNT$ grows from FXBase.VCNT$() + 3 to + 4, with VOFF$things as the last slot. The made list also moves into the base, and apply becomes a concrete method there. Subclasses implement two hooks: shownIn(), returning the arena list to remove from, and make(thing), returning the object built for one element. I prefer this to a generic base class typed by item. The JavaFX-style runtime variables here are untyped Function0<?> and Sequence<?>, so plain Object keeps the hooks simple. Each subclass now casts the element itself, Koords$Mixin for buoys and Boat for boats.

Edge cases. With things unset, or with on false, apply removes the old items and makes nothing. Calling apply(true) twice must not leave duplicates, which the remove-then-clear order covers. The base loop only records items in made and never adds them to shownIn(). That matches the current subclasses, so the objects probably register themselves in their static list while they are built. I still need to confirm that. apply stops being protected and abstract, so any other subclass of OptionControlledAction has to move to the two hooks. The subclasses' own VCNT$ drop their extra slot. OptionStdSubMenus switches to VOFF$things and set$things, still feeding get$giveMeBuoys() and get$giveMeBoats().

A test should build each option with a supplier of two things. Switching it on should give two entries in the matching static list, and switching on again should still give exactly two. Switching it off, or switching it on with no supplier, should give none. The test should also check that VOFF$things lands in the expected slot after VCNT$() is computed.